The login-type settings fragment is hard to read and maintain. Its lifecycle overrides, fragment helpers, Rx chains, event-bus annotation, Koin injection and biometric check all go through short names whose meaning is unclear (S0, Y0, U(), Z(), aj2.b(), qc2.a(), w22, e4 and similar), imported as if they were project classes. Nobody can tell which scheduler a call runs on or which callback a method is. This fragment should use the standard Android, RxJava, EventBus, Koin and biometric APIs under their normal names, with the same behaviour as today.

Today ChangeLoginTypeFragment extends BaseFragment but overrides methods named S0, T0, Y0, c1 and d1, and it reaches its host through U(), Z(), h0() and w0(). The Rx chains are written as .q(aj2.b()).j(qc2.a()).b(observer), and the observers implement ac2 with an onSubscribe that takes a tc2. The repository comes from KoinJavaComponent.c into a gj2, the event handler is tagged @w22, and the biometric check calls e4.b(...).a(). From the call sites I can infer what each one is. S0 receives savedInstanceState and shows the title, so it is onActivityCreated. T0 carries requestCode, resultCode and data, so it is onActivityResult. Y0 registers with dependencies and builds the list, so it is onCreate. c1 inflates the layout, so it is onCreateView. d1 unregisters, so it is onDestroy. U() is getActivity(), Z() is getArguments(), w0 is getString, and f2 is setArguments.

The Rx chains need the most care, because the letters change meaning with the stream type. On the Maybe chains from getAcodeType and getLoginType, q is subscribeOn, j is observeOn and b is subscribe. On the Completable chains from setLoginType, n is subscribeOn, h is observeOn, j is subscribe and e is doOnComplete. The scheduler factory is the other trap. aj2.b() has to become Schedulers.io() and aj2.a() has to become Schedulers.computation(), and qc2.a() becomes AndroidSchedulers.mainThread(). Because loadSavedType uses aj2.b() and loadCurrentType uses aj2.a(), the two end up on different schedulers. I keep that split exactly as it is, and I don't make them uniform, because making them the same would change threading. The sibling ChangeAcodeTypeFragment uses aj2.a() in its own loadSavedType, so it gets computation there. Its mapping has to stay the same across files.

The back-stack calls also need a careful read. h0().T0() inside the confirmation dialog's cancel callback becomes getFragmentManager().popBackStack(). The doOnComplete in setNoneType, getBaseActivity().v().T0(), becomes getSupportFragmentManager().popBackStack(). The biometric gate becomes BiometricManager.from(getBaseActivity()).canAuthenticate() == 0. I keep the literal 0 rather than a named constant, so that the condition reads exactly as it does now. The dependencies calls .j(this) and .l(this) become register and unregister, the annotation becomes org.greenrobot.eventbus.Subscribe, and the repository becomes a kotlin.Lazy from KoinJavaComponent.inject.

I could wrap these names behind project-side helpers, but the code already calls everything directly, so renaming in place to the real library types is the smallest honest change. The imports get swapped one for one. The app.auth classes that already have meaningful names, such as AuthTypeRepository, FingerprintScanDialog and AcodeDialogs, stay as they are. A few comments still refer to S0, for example the note that loading starts in onCreate "not in S0". Those comments probably deserve updating too, but I should confirm they still read sensibly.

The same conversion has to happen in ChangeAcodeTypeFragment, ModulesListFragment and MenuFragment. There, app.auth.Subscribe, Lazy and the scheduler wrappers become the library types, and RecyclerView and LayoutManager calls such as x0, o and E2 get their real names. BaseFragment and the other shared classes probably need a look as well, so that the overrides match actual supertype methods. The @Override annotations are what will catch any mistake here.

For verification, the project has to compile with every override resolving. A test should pin down a few things. Choosing type 0 should persist login type 0 and then pop the back stack on completion. The fingerprint flow should persist type 3. A posted TypeSelectedEvent should still reach updateRecycler and highlight the matching row. The arguments-based fastSettingsMarker check should still unblock back navigation only when the host is FastSettingsHostActivity.